Disconnecting or releasing the Bluetooth transport is not robust. The background loop can keep running after a quit is requested. The connected state stays true after a successful disconnect. Disconnect and release can crash with a null session if the session was never created or was already released. The receive buffer length is shared across threads without visibility guarantees. Teardown should be clean and crash-free.

In the worker loop, when `needQuit` is set, the code only sets `connected = false`. It then falls through to the 1 ms sleep and keeps iterating, so the thread does not actually stop. Exiting the loop right there is the direct fix. In the disconnect path, the code checks `manager.enabled && device != null` and then does `synchronized (activeSession)` on `manager.session`. If the session is null, that throws. I want to add the session to the guard rather than wrapping the block in a try. Release has the same problem: it calls `manager.session.release()` unconditionally, so I'll null-check it. Still setting `session = null` afterwards is harmless.

After "disconnect bt success" the code clears `deviceInfo` but leaves `connected` true, so callers still think the link is up. I'll clear it there too. `bufferLength` is written by `onDataReceived()` on the callback thread and read elsewhere, so making it volatile gives visibility. It doesn't make the read-modify-write atomic, and that probably still needs a look. Tests should cover that quitting ends the loop, that disconnect and release with no session don't throw, and that `connected` is false after disconnect.